In `UserBluetoothContract`, the `initAdapter` parameter for the scanning-indicator image is named `lotiAScan`. The name is unclear and does not say what the view does. It should get a descriptive name, like the other unclear names being cleaned up across the user screens, so the code is easier to read. Behaviour must not change.

`initAdapter` takes an `ImageView` called `lotiAScan` and a `RecyclerView`. It builds a `RotateAnimation` that turns the view one full turn about its centre every 2000 ms, restarting forever, and attaches it with `setAnimation`. It then sets a vertical `LinearLayoutManager` on the list. The only problem is the parameter name, which does not say what the view is. The view acts as a search or loading spinner, so `ivSearchLoading` fits, and the `iv` prefix matches names like `mIvStepImg` elsewhere.

This is a plain rename inside one method. The parameter is local, so callers pass arguments by position and do not need to change. I still want to check that no javadoc or comment refers to the old name. Nothing about the animation settings or the adapter setup changes. A test adds little beyond confirming that the code compiles and the spinner still rotates while scanning.